When no login is stored, opening the shopping screen still shows a loading dialog that never goes away, because no request is made to dismiss it. Also, a malformed response body from the mall-URL request can crash the screen instead of simply loading no page.

In `shoping()`, `dialogUtil.showLoading(mContext)` runs before the check on `APP.app.getLogin(mContext)`. When that returns null, no request goes out, so nothing reaches the `dismissLoading()` call in the callback and the spinner stays up. I'll move the show call inside the login branch. It then pairs with the request that dismisses it, instead of adding a dismiss in an else branch. I should still check whether the failure callback also dismisses the dialog, because that is the other path that could leave it showing.

In `onSuccess`, the comment says an unparseable body leaves `url` empty. But `JSON.parseObject(t)` can throw on malformed input rather than return null, so the existing null check never gets a chance to run. I'll catch `RuntimeException` around the parse, log it, and leave `object` null so the null check does its job. I'm not catching `Throwable`, to avoid hiding errors I can't handle. The catch sits after `dismissLoading()`, so the dialog still closes.

A test should cover two cases. With no login, no dialog should be shown. With a garbage body, `onSuccess` should return without throwing, `url` should be unset, and no page should load.